Tapping a filter that is already selected goes through a callback named clearSelection. The selection is not actually cleared: every host only reveals the adjustment seek bar. The name misleads anyone reading or implementing the callback. It should describe what happens, a tap on the already-selected filter that leaves it selected.

Today FilterAdapter's item onClick checks two cases before anything else. One is the default row at adapter position 0 when it matches the selected filter, where the set position of -1 is not compared. The other is any row whose filter equals the selected one and whose filterSetPosition matches getSelectedSetPosition(). In both cases it calls callback.clearSelection() and returns. The comment says the tap "toggles it off", but every FilterCallback implementation I know of (FilterPagerView, StitchFilterPager, StickerFilterPanel, TemplateFilterMenu2, FilterMenu2, MultiFitFilterView, CollageFilterMenu2, FilterPagerItem) just calls showSeekBarLayout(true). Nothing is deselected.

Making these hosts really clear the selection would change behaviour. Renaming the method to onSelectedFilterClicked keeps the behaviour and makes the name and comments tell the truth. Because it is an interface method, all eight implementations have to be renamed with it. A test should check that tapping the selected filter, whether the default row or a row in the same set, fires the callback once, leaves getSelectedFilter() unchanged and skips the download and selection path.